The `until` helper in the jobs test is written as one very long line, which is hard to read and probably exceeds the project's line-length style. Alongside it, another test names `android.content.Context` inline instead of importing it. The tests should read cleanly, with no change in behaviour.

`until` takes a timeout defaulting to 5000 milliseconds and a `done` predicate. It calls `rule.waitUntil`, and on each poll it idles the shadow main looper before evaluating `done`. That step is what lets coroutines resumed from IO run before the check. All of this is packed onto a single expression-body line, next to the doc comment. I can rewrite the body as a block with an explicit return, but simply breaking the expression after the equals sign keeps the expression body and changes nothing semantically. `shows` and the launch helper depend on `until` unchanged.

In the start test, I replace the fully qualified `android.content.Context` in `getApplicationContext` with an import, for consistency. Neither edit alters behaviour. The existing tests should keep passing as they are, so no new assertions are needed. It is still worth confirming that the line break compiles and is accepted by whatever formatter the project uses.